Each view-binding fragment carries a companion-object array of `PropertyRef` entries pointing at its `binding` delegate, which serves no purpose. The `binding` property should work through the `viewBinding` delegate alone, without per-fragment boilerplate and the `reflection.PropertyRef` import, across every fragment.

Right now `SettingsFragment`'s companion object holds `NAVIGATION_KIND` plus a `@JvmField val delegatedProperties` array that wraps `SettingsFragment::binding` in a `PropertyRef`. That array is the kind of metadata holder the compiler produces for delegated properties. Our own code probably never reads it, and the `viewBinding` delegate should work without it, but I still need to search the project for any use of `delegatedProperties` or `PropertyRef` before I delete them. The same block appears in SelfieFragment, ScanQrFragment, NotificationsFragment and many other fragments, so I'll remove it in all of them together.

In `SettingsFragment` the companion object keeps `NAVIGATION_KIND`, so only the field and the import go. In fragments where the array is the only member, like FollowPinCodeFragment, the whole companion object goes. Once no fragment references `reflection.PropertyRef`, I can look at whether the class itself can be deleted. A compile check and opening a few screens should confirm that `binding` still resolves and clears with the view lifecycle.